The two createOrUpdate overloads in TimingControl name their argument "where", and their Javadoc says the same. That reads as if they take a query filter, when they actually take a timer record or a list of timer records to save. The parameter names and docs should say what is really passed, so callers are not misled.

Both createOrUpdate methods pass their argument straight to timingGenericDao.createOrUpdate. One takes a single TimingTable and returns Dao.CreateOrUpdateStatus. The other takes a List<TimingTable> and returns nothing. The name "where" was probably copied from query or delete methods, where it really is a filter. Here it is the entity being saved, so the name and the @param tags misdescribe the argument. I'll rename it to "table" for the single record and "list" for the collection, and update the @param tags to match.

This is a rename only. Java parameter names are not part of a method's signature, so the overloads stay the same, the behaviour stays the same, and callers need no changes. I'll leave the other methods in the class, such as delete by id, alone, because there "where" or "id" may genuinely fit. No new test is needed; the existing tests only need to keep compiling and passing.